The AnalyticsProvider implementations disagree on the type of ownParams in screen and event. Some declare a list of pairs with non-null Any values, others use a star projection. Callers need to be able to pass null parameter values. Every provider should accept one consistent, nullable-valued parameter type.

In StackAnalyticsProvider, screen and event take ownParams as a list of pairs of String to non-null Any. Other providers, such as Crashlytics, Firebase and the parameters collector, use a star projection instead. This class ignores ownParams and pushes AnalyticsEvent.Screen or AnalyticsEvent.Event built only from allParams. So widening the value type to Any? changes no behaviour here. Its job is to keep the override matching the interface, which probably declares Any? now or will.

I'm choosing Any? over the star projection because a concrete nullable type is explicit, and it lets implementations like the overlay's handleEntry pass the list along without casts. Every other implementer has to move in step or compilation breaks, and the interface declaration itself still needs a look. Formatting that joins with it.second will print "null" for null values, which looks acceptable. A test should check that a screen call with a null-valued ownParam still pushes an event that carries only allParams.